Server status codes are written as bare numbers across the project fragments. There is 200 for success and 1007 for "no data". That makes the handlers hard to read and easy to get wrong. These checks should refer to named, shared status values so their meaning is clear and consistent everywhere.

In ProjectListFragment, the handler's switch has a case on the literal 1007, with only a "无数据" comment to explain it, and that case calls emptyContent(). Other fragments do the same with 200 for success. AnnexprojectFragment compares getStatus().getCode() to 200, and ProjectDetailFragment checks getState().getCode() != 200. The values are right, but they are magic numbers copied from file to file. I plan to add them to a StateCode class under config, next to Constants, with SUCCESS and EMPTY. Keeping status codes apart from the general Constants groups them by meaning.

EMPTY has to be a compile-time constant, a static final int, because it is used as a switch case label. It also must not collide with the other message codes in this handler, such as REQUEST_PROJECT_TYPE_SUCCESS, so I'll check those values. Behaviour should not change at all. A test only needs to confirm that EMPTY is 1007 and SUCCESS is 200, and that an empty response still triggers emptyContent().